The users job test never checks per-user permission choices. A manager's own override on a permission, such as denying "Cancel sale", should be saved, and its audit entry should record the choice made. Without a test, a regression in either could slip through unnoticed.

UsersJobTest already creates Mark Manager with the Manager role and checks that his row shows up. After that it moves on to disabling Cara Cashier, so nothing exercises Mark's per-user permission choices. I want to go to Mark's row, tap the deny choice for "Cancel sale", save, and then read the PERMISSIONS_CHANGED row from audit_log. I'll assert that its details contain "denied":["CANCEL_SALE"]. The audit write may land after the click returns, so I wrap the check in settles rather than asserting once.

I'd rather reuse the query helper in CatalogJobTest than write a second database cursor helper. It is currently package-private, so I'll make it public. query returns only the first row's first column, or null. That is why I wrap it in String.valueOf, so a missing row fails the contains check instead of throwing. It also means the test assumes only one PERMISSIONS_CHANGED entry exists at this point, which still needs a look.